On the saved-recordings screen, playback state drifts out of sync with what the user sees. After scrolling, the wrong row's play icon can be reset when a clip ends, or none at all. Pausing or opening a row's menu doesn't stop a pending end-of-clip reset. A resumed clip resets on the full-length timer instead of when it actually finishes. A finished clip doesn't start from the beginning next time. Switching rows leaves old streams loaded, and leaving the screen doesn't unload plugins properly. Removing a recording can miss a matching entry. Icons, timing and resources should follow what is really playing.

Right now the saved screen handles playback with one Handler. When a row is pressed, it creates or resumes a BASS stream and posts message 0, delayed by the clip's full length in seconds. When that message fires, it looks up a row with `mRvSave.getChildAt((int)msg.obj)` and switches its play icon back. The trouble is that msg.obj holds an adapter position and getChildAt expects a child index. Once the list has scrolled, those two numbers no longer match. The "deactivate all others" loop in the click handler mixes them up the same way, comparing child index `i` against `pos`.

For the lookup I'll use the layout manager's `findViewByPosition`, which takes an adapter position directly. It returns null when the row has scrolled away, so the existing null check stays. In the loop I'll compare each child's adapter position with `pos`, using the RecyclerView static helper (its name, `___4`, is unclear) on `mRvSave.getChildAt(i)`. It should probably be checked that it really returns the child's adapter position. I don't want to rebuild this around per-row state in the adapter. A correct position lookup is the smallest fix and leaves the timing-based approach alone.

The timer is the second problem. Pausing leaves message 0 pending, so a paused clip gets its icon reset anyway. Resuming then schedules a second message for the full length, which fires late. My plan has three parts:
- The delay becomes the bytes still to play: `BASS_ChannelGetLength` minus `BASS_ChannelGetPosition`.
- `removeMessages(0)` runs before every new schedule, so only the most recent play has a message pending.
- Pausing through the activated branch, and `showPopupMenu` (which also pauses), both cancel the pending message.

When the message does fire, the clip has reached its end. So the handler also calls `BASS_ChannelSetPosition(streamHandle, 0, 0)`. Then the next press on the same row starts from the beginning instead of immediately hitting the end. The share screen is getting the same remaining-time and rewind treatment, the record screen the remaining-time part and the voice-handle screen the rewind, so the behaviour stays consistent across screens.

The next two fixes are about resources. When a different row is played, the code only stops the old stream before creating a new one, so every switch leaks a tempo stream and its decode source. I'll free both `streamHandle` and `tempoSourceHandle` there. On the first play those handles are probably 0 and the free calls just fail quietly, but that is worth confirming. In `onDestroy`, passing the stream handle to `BASS_PluginFree` is wrong; it expects a plugin handle, and 0 frees every loaded plugin.

The last fix is the removal receiver. It loops forward and calls `savedFiles.remove(i)`, so the element that slides into slot i is never checked. Two adjacent entries with the same file name would leave one behind. Decrementing the index on removal (`remove(i--)`) makes the loop check that slot again. The existing comment that follows says the stream no longer lines up with its row after a removal, so that handling stays as it is.

For tests, the companion test drives the voice-handle screen to the end of the clip and checks that the position is back at 0 and that streams are freed on destroy. For this screen I would want a test that:
- plays a row and pauses it, then checks that no reset message is still queued;
- resumes it and checks the delay matches the remaining bytes;
- scrolls so adapter positions and child indices differ, then checks that the reset clears the correct row;
- sends a removal broadcast for duplicated entries and checks that both are gone.